The scroll listener that tells the main activity about vertical scrolls does its null-parameter check through a helper class under the "collections" package. Other listeners in the project use the standard Kotlin `Intrinsics` check. This one should use it too, so the codebase has one clear, recognisable way of checking parameters.

Today `onScrolled` calls `Intrinsics.checkNotNullParameter("recyclerView", recyclerView)` from `collections.Intrinsics`, so the name string comes first and the value second. The listeners around it are being moved off similar helpers (`k_2.f`, `f6.k_2.f`) onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The method name stays the same, but the call would not compile against it as written, since a RecyclerView cannot be passed where the String name is expected. Because of that, I also have to swap the argument order, so the real parameter is the value checked and the literal is the name.

The scroll forwarding is untouched. Only a `MobileMainActivity` host gets the dy delta, and other hosts, or no host, are ignored. A test should confirm that a non-null RecyclerView still forwards dy to a `MobileMainActivity` host. It should also confirm that a null RecyclerView throws with "recyclerView" named as the parameter. After this, `collections.Intrinsics` probably needs a check for remaining users.